The ResourceManager's scene load/unload methods have misleading or misspelled names. Examples are unloadSpaSceneResources, which frees brewing animations, unloadCharacterSelectionSceneResources, unloadloadFlavorScneTextures, and inconsistent coffee-machine names. Rename them so each name says what it loads or frees, and update every scene that calls them.

CoffemachineScene loads its resources through loadCoffemachinesceneResources. Its onUnloadScene calls unloadSpaSceneResources, and onLoadingScreenLoadAndShown calls unloadCoffeemachine_SceneResources. Nothing here is a spa. The doc comment says that method releases the brewing-step, coffee maker and coffee machine animations. CoffeemakerScene calls the same method. The two coffee-machine names also differ in casing and use an underscore, which makes them hard to find. The other scenes have the same problem: BeansSelectionScene calls unloadCharacterSelectionSceneResources, and FlavourSelectionScene calls the garbled unloadloadFlavorScneTextures.

I will do pure renames: unloadBrewingAnimationResources, loadCoffeemachineSceneResources and unloadCoffeemachineSceneResources, plus unloadBeansSelectionSceneResources and unloadFlavorSelectionSceneResources for the other scenes. I will not merge or restructure these methods. Their bodies and the order they are called in stay exactly as they are, so unload timing and the cup-atlas refresh do not change. I could keep the old names as deprecated aliases, but that would leave the confusing names in place, and every caller can be updated now. Compiling is the main check. After that, a quick check of each scene's load and unload cycle should confirm that nothing still points at an old name, and any other callers still need a look.